In ContextRegistry, the method that walks frame projects to find an HF context uses unclear local names like localWDContexte and localProjet2, and NonFatalErrorHandler has the same problem. The names hide what each variable holds and make the project-walking loop hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

Right now the method fetches a WDContexte through getOrCreate into localWDContexte, reads the frame project into described, and then loops over the projects of the same group. Each pass increments i, asks for the next frame project into localProjet2, and moves to it only if it is non-null and shares described's ensemble. Otherwise it falls back to described.getEnsemble(). The logic is fine; the names just echo their types or carry a meaningless suffix. So I'm renaming localWDContexte to contexte and localProjet2 to nextProject, since that is what the lookup returns. In NonFatalErrorHandler, localWDProcedure becomes procedure and localWDObjet becomes result.

This is a rename only. The null check, the ensemble identity comparison, the continue, and the order of the getOrCreate and getFrameProject calls all stay the same. Because every variable is local, no other callers need to change. I need to make sure every use in the loop is updated so nothing still refers to an old name. No new test is needed: existing coverage of the context lookup and the error-handler callback paths should pass unchanged.